The patterned surface modifier and the non-clipping label helper are called with different named arguments in different files (the fill, the shape, the flag for the plain look, the text size and weight). The calls no longer agree with one signature, so the small button does not build. One consistent naming everywhere is wanted.

Right now MalyPrzycisk calls kosteczka with named arguments tlo, wzor and wnetrzeJasnie, and calls NapisBezCiecia with tekstSp and waga. Other call sites use their own names for the same things: shape, borki, zgase, size. Each caller seems to have guessed its own spelling, so the helpers can only match some of them. I'm settling on one signature. For kosteczka that is kolor for the fill, ksztalt for the shape and obrys for the boolean that switches on the plain-card treatment. For NapisBezCiecia it is sp and weight. Every caller moves to those names. I'm updating this file's calls and the comment that explains when the flag is true.

I'm keeping named arguments here rather than going positional. The third kosteczka parameter is a bare Boolean and is easy to misplace. The name kolor also avoids the odd-looking tlo = tlo, since the button has its own tlo parameter. The values themselves don't change. The fill is still akcent when wl is set, otherwise the custom tlo, otherwise kartaMocna. The flag is still !wl && tlo == null. The label still gets 14f and SemiBold. The other call sites in the project still need checking against the final names. A check should confirm the code compiles, that the default button keeps its outline, and that a highlighted button or one with a custom tlo does not.